When a user adds a new value to a dictionary picker on the asset form, the value gets an id made from only its first two characters. So "Jesion" and "Jemioła" end up with the same id "Je", and the saved module data stores "Je" instead of the chosen species. Also, in the e-mail field, typing an address and pressing "Anuluj" still writes the text into the row. New dictionary values should keep distinct ids, and cancelling the e-mail dialog should leave the row unchanged.

Right now the single and multi picker view holders build the new value's id with textinputed.take(2). They use it in both the JSON appended to the "vals" array and the NewParams row. Any two entries that start with the same two letters collide. What gets saved under the field key, drzewagatunekid in this form, is the truncated "Je" rather than the value. I want to use the full input as the id. A counter or generated key might look safer, but the id also becomes the value written into module data. The whole text is the simplest id that stays readable and differs whenever the values differ. An identical value typed twice would still share an id, but that is arguably the same entry anyway.

The e-mail dialog's negative button copies textinput into mEditTextValue, just as OK does. That fires the text-changed listener and commits the typed address. On cancel I want it the other way round: put the row's current text back into the dialog, so the row stays as it was.

In the asset register tests I extend the dictionary case. It adds "Jesion" then "Jemioła" and checks that the first NewParams row has id and value "Jesion" with paramid 202, and that the second row's id is "Jemioła". The save test should expect "Jesion wyniosły" in the stored module data. A new test inserts an email parameter, opens its dialog, types an address, presses cancel, and checks that the row is still empty.